The sign-in composable bodies, TimestampContent among them, still point at placeholder runtime classes and a Modifier type under a coroutines package. They should use the real Compose runtime and UI types so the screens build and run against actual Compose.

TimestampContent imports Modifier from app.work.coroutines and gets Composer and updateChangedFlags from a local runtime package (ComposeRuntime). Its invoke casts the first argument to Composer and ignores the incoming flag word. It then calls NavigationActions.StatusCard with the captured text, onClick, modifier, enabled and timeMillis, and passes updateChangedFlags(7). Those runtime types are placeholders. The real ones are androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, and updateChangedFlags, which lives in RecomposeScopeImplKt. I could keep a thin ComposeRuntime wrapper, but that only adds indirection, so I'll call RecomposeScopeImplKt directly.

The behaviour should stay the same: the constant 7 is still the change flag, and the same five captured arguments go to StatusCard. The sibling bodies (SettingsItemContent, NumberFieldContent, TextInputContent, LoadingContent) need the same import swap. StatusMessageContent also needs its obscure interfaces mapped to Function2/Function0. A test should check that StatusCard receives flags equal to updateChangedFlags(7) whatever flag word comes in.